The app info model in app.appsearch.model is named AppInfo2. The trailing "2" says nothing about what the class is and makes readers wonder whether another version exists. Rename it to AppInfo and update every place that uses it, with no change in behaviour.

Right now the model class is AppInfo2. ConfigServerClient imports it, and reportRecommendAppInfo takes it as its parameter. AppInfoResponse and AppRequestInfo use it for their fields, getters and setters. WebRecommendAppHelper builds one in reportAppInfo and passes it to sendAppInfoReport. A comment in AppDetail also refers to it by name. The suffix carries no meaning, so the plan is a plain rename to AppInfo. That is better than keeping AppInfo2 as a deprecated alias, which would leave two names for one type.

Serialization should not change. Gson uses the @SerializedName values on the fields, such as "appinfo" and "appInfo", and those stay as they are. The rename touches the class file itself, every import and type reference, and the comment in AppDetail. I still need to search the project for any other references, and for any keep rules that name the class. The existing tests should keep passing after a compile check. It is also worth a quick round-trip test that confirms the JSON produced for AppRequestInfo is identical before and after the rename.